When a handle has a widget open alongside its sidebar, and the user opens a second sidebar and closes it with back, the widget disappears even though its own sidebar is still open. Only closing the widget's own sidebar, or closing every sidebar, should dismiss a non-sticky widget. Unrelated sidebars should leave it alone.

In WidgetView_v1, the widget subscribes to SidebarCloseEvent and calls onRefresh2() for any non-sticky widget, whatever the event is about. So closing any sidebar tears down every non-sticky widget. The event carries a sidebar id, and probably a null id means all sidebars are closing. The fix is to return early when the id is non-null and differs from the widget's own sidebar.getId(). I prefer this to filtering at the place where the event is posted, because the widget is the one that knows which sidebar it belongs to. Sticky widgets stay unaffected, as before. The id comparison uses !=, so I still need to check whether the ids are primitives or boxed values. With boxed values, reference comparison could misfire.

A test in WidgetTest pins this down. It reuses the first test's setup, which leaves a widget and its sidebar open. It adds a second SidebarNormal sidebar on SwipeLeft for the same handle, triggers it with a HandleEvent, and closes it with back. It then asserts that one WidgetView_v1 window remains. The existing test already covers the widget closing along with its own sidebar.